The relative line-to row reader is out of step with the shared rows-reader base class, which the other geometry row readers are moving to as well. It still uses the old constructor argument, hook names, child-reading call, handler registry and attribute accessors. It should plug into the base class the same way its siblings do, so that X and Y cells and the IX and Del attributes keep loading as before.

Right now RelLineToReader passes rel.getRowNode() to the RowsReader constructor and overrides readBody and loadAttributes. It walks children with xmlReader.readChild, registers handlers through getHandlerMap under "LoadX" and "LoadY", and reads IX and Del through getContext().readInt and readBool. Sibling readers such as MoveToRowReader, RelEllipticalArcToReader and RelCubBezToReader are being moved to one set of names: getContext() for the constructor, readElements and readAttributes as hooks, reader.readCellOrSectionName for the child loop, getHandlers().register, and getReader().getIntAttribute and getTriStateAttribute. This class should follow the same pattern. If it doesn't, the old overrides probably won't match the base hooks anymore, and the class stops compiling or is silently skipped. I'm keeping the loop shape and the X/Y dispatch the same. I'm renaming the handler targets to "ReadX" and "ReadY" so they match the readX and readY methods that already exist.

The behaviour to keep is that a missing IX or Del leaves the current value, because the current value is still passed as the default. Del now goes through the tri-state accessor, which probably matches Del's real type. One thing to check at compile time: the local ElementCursor is named reader, so it shadows the field inside the loop condition. A test should load a Row containing X, Y and an unknown child, and confirm the unknown child is skipped. It should also confirm that omitting IX or Del keeps the prior values.